The transport component setup in AppSettingsStore is wired with local, integer-tagged helper factories such as ValueFactory(13, …), ValueFactory(24, …) and ModuleFactory(…, 0/1), plus StoreFactory, SchedulerFactory and UploaderFactory. It is hard to tell what each one produces. Some dependencies also look wrong: the uploader's last argument is the event store rather than a clock, and the event store is built without clocks or a store config. Please rebuild this wiring on the transport runtime's own factories, so every provider visibly produces the object its consumer expects, and the local helper factories are no longer needed here.

Right now the transport setup in AppSettingsStore builds a TransportComponent by hand. It mixes real runtime factories (ExecutionModule_ExecutorFactory, MetadataBackendRegistry_Factory, SchedulingModule_WorkSchedulerFactory, WorkInitializer_Factory, TransportRuntime_Factory) with local ones whose meaning is hidden behind an int. ValueFactory(13, context) wraps the Context. ValueFactory(24, contextProvider) becomes creationProvider. ModuleFactory(contextFactory, 0) feeds the metadata registry, and ModuleFactory(contextProvider, 1) is the schema provider. StoreFactory, SchedulerFactory and UploaderFactory build the store, the scheduler and the uploader. None of these say what they create, so I can't check at a glance that each consumer gets the type it needs.

Two places look wrong when I read the arguments against what the runtime types should need. UploaderFactory gets storeProvider twice at the end, where the uploader should receive the store in one slot and an event clock in the last. StoreFactory builds the event store from creationProvider and the schema provider only. The SQLite store should instead take an event clock, an uptime clock, a store config and the schema manager. I think the tag-switched helpers hid these mismatches, because the helper-built values were typed as local helper classes or a bare Provider.

My plan is to use the generated runtime factories throughout. The Context becomes InstanceFactory.create(context). The registry's creation-context provider becomes CreationContextFactory_Factory.create(context, TimeModule_EventClockFactory, TimeModule_UptimeClockFactory), and creationProvider is built the same way. The schema becomes SchemaManager_Factory over the context, EventStoreModule_DbNameFactory and EventStoreModule_SchemaVersionFactory, wrapped in DoubleCheck. The store becomes SQLiteEventStore_Factory over the two clocks, EventStoreModule_StoreConfigFactory and that schema, also wrapped in DoubleCheck. The scheduler becomes DefaultScheduler_Factory, and the uploader becomes Uploader_Factory with the event clock as its last argument. I could instead keep the local classes and just fix their arguments, but their int tags would still hide intent. The runtime factories carry their dependency lists in their signatures, so wrong wiring becomes easier to spot.

Some behaviour has to be kept. The store and schema must stay DoubleCheck singletons, because the same storeProvider instance is passed in several roles: to the scheduler twice, to the uploader, to the work scheduler and to WorkInitializer_Factory. Splitting it would break consistency between those consumers. The field reads from component.contextProvider still need that field assigned first. The cast now becomes (Provider), so the ordering comment still applies. The store no longer reads creationProvider back, so the second "same rule" comment goes away. creationProvider is still assigned on the component, and I still need to look at whether anything else reads it. The clock factories are created fresh at each call site. That is probably fine, since they should be stateless, but I still need to check it.

Once this compiles, the local ValueFactory, ModuleFactory, StoreFactory, SchedulerFactory and UploaderFactory imports are unused here. The classes themselves can probably be deleted if nothing else uses them, and that needs a search across the project. I also need the new imports for InstanceFactory, CreationContextFactory_Factory, the EventStoreModule factories, SchemaManager_Factory, SQLiteEventStore_Factory, DefaultScheduler_Factory and Uploader_Factory. TransportComponent's field types need a look too, in case any of them were declared as ValueFactory.

A test should build the component from a Context and resolve runtimeProvider without a ClassCastException or a wrong-type argument. It should check that the uploader receives a clock, not the event store, in its final slot. It should check that the scheduler, uploader and initializer share the same store instance. It should also check that the store and the registry are each created only once across repeated get() calls.